FragmentTransactionOp declares its host and lifecycle-state fields with the opaque types q73 and eq4. A reader cannot tell that these are a Fragment and a Lifecycle.State. The fields and constructors should use the real androidx types, so that code building or reading these ops is type-checked against the actual framework classes and is easier to follow.

Today the op holds `host` as q73 and `targetState`/`currentState` as eq4. Both constructors set the two states to eq4.RESUMED. The usage elsewhere makes the mapping fairly clear. Other code is moving the same way: a listener that called `b().a(eq4.RESUMED)` on an fq4 lifecycle now calls `getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`. So eq4 is probably Lifecycle.State and q73 probably Fragment. I retype the fields and constructor parameters to androidx.fragment.app.Fragment and androidx.lifecycle.Lifecycle.State, and import both.

I keep the classes concrete rather than widening to Object or adding a generic parameter, because every constructor call already passes a q73 host and the constructors set both states to eq4.RESUMED themselves. The constructor behaviour stays as it is. The two-argument form sets `replace` to false, the three-argument form sets it to true and ignores `x`, and both start at RESUMED. Every caller and every reader of `host` or the state fields needs to compile against the new types, so those still need a look. A test should check that each constructor leaves `targetState` and `currentState` at Lifecycle.State.RESUMED and sets `replace` correctly.